The order-update fetcher no longer builds against the shared API layer. The subscriber base class now takes both a request type and a result type. The API handler's loading, retry and error-reporting calls have new names and parameters. The retryable-error check has moved into the API handler package. Several calls in this file also use unclear short names, such as a bare `Observable.ac()`, `Schedulers.c` and a `.r { }` hook. I want this fetcher brought in line with its sibling fetchers so that it compiles and behaves the same way: a typed request, timed retries, loading events and an alert on failure.

Right now `ApiFetcher` extends `AbstractSubscriber` with no type arguments, and `execute` takes `Any?` and casts it to `Request`, so a wrong argument only fails at runtime with a ClassCastException. Inside `fetch`, the retry logic calls `isRetryableError(it)` as a plain function imported from `network` and retries through `Observable.ac()`, whose meaning is unclear. Once the counter reaches its limit, it falls back to `apiHandler.awaitRetry()`. The stream subscribes on `Schedulers.c`. Loading is driven by `showLoading`/`hideLoading`, with a `.r { }` hook whose intent is unclear. Errors go to `handleError` with `errorType` and `message = ""`.

The need comes from the shared pieces moving underneath this file. `ApiResponseLoader` and `ReviewLoader` now declare `AbstractSubscriber<Request, Result>`. The handler calls are now `emitLoadingStarted`, `emitLoadingFinished`, `getDebouncedRetry()` with no explicit type argument, and `handleError(..., customErrorMessageType = ...)`. `isRetryableError` is now an extension in `app.apihandler`. So I'll type the class as `AbstractSubscriber<ApiFetcher.Request, OrderUpdateModel>` and let `execute(o: Request)` pass straight through to `fetch`. That removes the cast entirely instead of keeping a checked cast, and moves the failure to compile time. The doc comment about ClassCastException then no longer matches the code, so I should reword or drop it. Any caller that passes something other than a `Request` will stop compiling, and those callers still need a look.

For the retry delay I'll use `Observable.timer(2500L, MILLISECONDS)`, matching `OrderItemFetcher`, `ApiResponseLoader` and `ReviewLoader`. I'll also switch to `Schedulers.io()` and keep `AndroidSchedulers.mainThread()` as they do. For the final loading hook I'll use `doFinally`, as `OrderItemFetcher` does in the same spot, rather than the `doOnDispose` that `RequestFetcher` uses. `doFinally` also covers normal completion.

The edge cases are in the counter and the hooks. `++retryCount < 5` means errors one through four take the timed retry. The fifth resets the counter and hands over to the debounced retry. The reset happens inside `runCatching` before `getDebouncedRetry()`, so if that call throws, the original error is emitted through `Flowable.error(it)` and the stream fails instead of hanging. With `doFinally` after `doOnNext` and `doOnError`, `emitLoadingFinished` can fire more than once per subscription. I should confirm it is idempotent. The error `doOnError` sits downstream of the loading transformer, so loading is finished before `handleError` runs. I'm dropping `message = ""` because the new signature doesn't appear to need it.

A test should pin down four things:
- Four retryable failures each wait about 2.5 seconds on a test scheduler, and the fifth subscribes to the handler's debounced retry.
- A throwing `getDebouncedRetry` surfaces the original error.
- Loading is started on subscribe and finished on success, on error and on dispose.
- `handleError` receives `ErrorType.ALERT_FAILED` as the custom message type.